The topic chips under a selected subject can only be tapped to toggle a filter, and there is no way to remove a topic from the dashboard once it has been added. A long press on a topic chip should open a menu offering Select or Delete. Deleting a topic removes it from the subject's topics and the chip row, without disturbing another topic that is already selected.

Today `renderSubTopicChips` gives each topic chip an inline click lambda. It toggles `subTopic.element` between the topic and null, then redraws the row. There is no long-press handling. I want to reuse `SubTopicClickListener2` rather than grow the lambda. Its second constructor already writes the shared ref before redrawing, so redrawn chips show the new selection; the tap therefore sets the selection rather than toggling it. Its other constructor, which takes the host first, probably leads to the new menu, a dialog with Select and Delete. Delete calls `SubjectStore.removeTopic` and keeps the current selection unless it was the deleted topic, which becomes null. Without a subject id the menu does nothing.

The listener classes hold `Ref.ObjectRef<String>` while this function passes `Ref.ObjectRef<Any?>`. I'll widen them in `SubTopicClickListener2` and `SubjectCheckListener`, and point their calls at the `render*` names. A Robolectric test should pin the flow: tap Algebra and only it is highlighted. Then long-press Geometry and choose Delete. Afterwards the store holds only Algebra, the Geometry chip is gone, and Algebra stays selected.